Nullness on StringConstant's public surface is marked with the in-house @NonNull2 marker, which IDEs and static analyzers don't recognize. The constructor, toString and getType should carry the standard JetBrains nullness annotations, so callers get real null checking. This should match the other constant-value classes.

StringConstant wraps a String in ObjectWrapper2 and marks its value parameter, toString's return, and getType's return and module parameter with @NonNull2. Runtime behaviour is already guarded: Intrinsics.g checks value and module, and getType returns the module's built-in string type. The trouble is only the annotation. Tools don't understand @NonNull2, so the contract is invisible to them. The sibling wrappers (BooleanValueType, KClassValue, LongConstant and the rest) are moving to org.jetbrains.annotations.NotNull together, and this class should follow.

I'll import org.jetbrains.annotations.NotNull and put it wherever @NonNull2 sits now. I won't add annotations the class doesn't already have, and I'll leave the bodies alone. That includes toString's unescaped quoting and the Intrinsics.g calls. Whether @NonNull2 can be deleted once nothing uses it still needs a project-wide search. No behaviour changes, so compiling and the existing tests should be enough. A quick check could confirm the constructor, toString and getType carry the JetBrains annotation.